The helper classes for the two soft decoders have names that don't say which decoder they belong to. SessionStateCallback and StopPreviewTask2 serve CwSoftDecoder, while SessionStateCallback2 serves SoftDecoderAndroid11. Anyone reading the package has to open each class to know which decoder it serves. Each helper should carry a name that identifies its decoder, with no change in behaviour.

Right now CwSoftDecoder builds its stopPreviewRunnable from StopPreviewTask2. It passes a SessionStateCallback to createCaptureSession. SoftDecoderAndroid11 passes a SessionStateCallback2. The numeric suffixes and the bare name say nothing about which decoder each class is tied to. Each constructor takes a concrete decoder type, so these classes are not shared and not interchangeable. I'll rename them after their owners: the Mtk suffix for the CwSoftDecoder helpers, matching the existing LicenseListenerMtk, and the Android11 suffix for the other decoder's callback. I considered merging the two callbacks into one generic class. I'm not doing that because they hold different decoder types and probably update different state.

Each class is package-private, so the renames stay inside this package. Every `new` site in both decoders has to be updated. I'll still search the package for any other reference to the old names, including in comments. Behaviour must not change, so a build that compiles is the main check. A quick scan should also confirm that preview stop and the session-state transitions still happen.